When the preferred address is removed somewhere else, the address book still acts as if it has one after the screen reloads. For example, opening the edit screen and coming back leaves a stale default card, and the list does not show every address. After any reload the book should list all non-preferred addresses and show no default card.

`checkDefault` is set to true when a preferred address appears in a response, and nothing in the fragment ever sets it back to false. The response handler already clears `defaultAddress` and `otherAddress` before it reads the list, but the flag survives from earlier responses. So when a later response has no preferred address, the fragment probably still takes the "has default" path when it decides between the default card and the list. The fix is to reset `checkDefault` to false next to the two `clear()` calls, before the loop, so each response alone decides the state. I also need to update the field's doc comment, which currently says nothing resets it. Recomputing from `defaultAddress.isEmpty()` would be an alternative, but other code reads the flag, and resetting it keeps that code unchanged.

Nearby, the store-id branch falls into its `else` even when `storeId` is null. There the safe-call split leaves `parts` null, and then it uses `parts`. I will guard that branch with `storeId != null` so `store` and the stored id are not touched in that case. I should still check what the null case leaves `store` as.

A test should start with Home as the preferred address and Work as a second address. It should open the book and see one list item with Home on the card. Then it clears Home's preferred flag on the server, opens the edit screen and goes back. It should expect two list items and a hidden default card.